Several cache and database paths misbehave. Reloading a table that has no keys loses the rows already cached if the new rows fail to convert partway through; the old rows should survive a failed load. When key items are given without a mode, the Databricks path does not treat the load as mode 1. A requested column size above a type's maximum falls back to the type's small default, not the maximum, which silently truncates data. Access identity lookups build a broken `SELECT @@Identity` query. Each of these needs fixing, with tests covering it.

I'll start with the two faults I can see directly. In the Access database class, `getIdentityQuery` formats "SELECT @@Identity AS {1}" with a one-element array. The placeholder index is off by one, so the identity name never lands in the query. It should be `{0}`, and a test should compare the full string "SELECT @@Identity AS Id". In `SqlTypeInfo.getCreateText`, one branch covers two cases: a size of zero or less, and a size larger than `getSize()`. In both cases it prefers `defaultPrecision` when one is set. For an oversized request that is wrong. Asking for 9000 on a type whose largest is 8000 and whose default is "255" gives VARCHAR(255), far smaller than either the request or what the type allows.

I'll keep the one branch and decide inside it. If size is positive, we only reached the branch because the request was too large, so take `getSize()`. If size is not positive and a default exists, parse the default. With no default, fall back to `getSize()` as before. I prefer this to splitting the outer condition, because the guard `getSize() > 0` already stops an unbounded type from clamping. The test will build a STRING type with createFormat "VARCHAR({0})", precision 8000 and default "255", and check both "VARCHAR(8000)" for 9000 and "VARCHAR(255)" for 0. Whether `getSize()` comes straight from `precision` is something I still want to confirm.

The keyless reload is the larger problem. Without keys there is nothing to merge on, so a reload most likely clears the old rows and then inserts the new ones. If conversion throws midway, as with a `NumberFormatException` on "x" in an int column under `batchMode` 2, the table ends up empty or partial. The clearing and the insert need to succeed or fail together, so the old rows stay when the load fails. The exact mechanism depends on how `BaseDialect.select` writes rows, and I still need to check that. Whatever I choose must not hide the exception: the caller should still see the `NumberFormatException`.

For Databricks, when `options.items` names key columns but `options.mode` is unset, the base logic should behave as mode 1 before it asks for a column alteration. I'll normalize the mode early so that overrides of `getColumnAlteration` see 1. I want to check whether other dialects read `mode` the same way, so they get the same default.

The tests need to pin down a few things. For H2, cache a value of 5 in a keyless table N, fail a second load that carries "x", expect the `NumberFormatException`, and still read 5 back. For Databricks, use an anonymous subclass that records `options.mode` inside `getColumnAlteration` and assert it is 1. Add the `getCreateText` pair and the Access identity string alongside.